The screen tests leave several everyday behaviours unchecked. Nothing verifies that an inactive vibe still renders in the list, that help long-presses report the press as handled, or that trailing blank lines are stripped from a new vibe's description. The camera launched from the info gallery while inside a vibe is untested. A comment by someone the app cannot look up should show its text with empty details, not break or keep a reused row's details. Opening a different vibe from the list must show only that vibe's comments. All of this should be pinned by tests.

The list test checks that the third row shows the title "far", a distance of "5.6" in "Km", and a hidden join button. It long-presses the join, show-on-map and background views, then reads the latest toast. It never checks that the long-press was consumed, so a listener that shows the toast but returns false would pass. That is why I want each performLongClick wrapped in assertTrue, the same way the map help buttons elsewhere are being tightened. I also want to flip the third adapter item to inactive with setActive(false) and confirm that row still renders its title, because inactive vibes are a state the adapter has to draw without falling over.

The send-vibe test types "Beach\n party" and expects "Beach party". That covers inner newlines. Text ending in blank lines is what a user actually leaves behind after pressing return, so I will type "Beach\n party\n\n" and keep the same expected text. If the description field only drops inner newlines, this should fail, and the fix belongs in whatever filters or normalises that field. Which code that is still needs a look.

Once the user has joined the close vibe and is inside it, the photo gallery on the info screen becomes the way to add pictures. Today nothing here opens the info screen at that point or taps the first gallery cell. I will open info at index 0, wait until MainActivity.insideVibe is the close vibe, and mark external storage as mounted through ShadowEnvironment, since the camera intent probably depends on a writable location. Then I tap gallery item 0 and expect the next activity started for result to carry MediaStore.ACTION_IMAGE_CAPTURE. The full upload path is exercised in the photo tests, so here I only need the intent.

For comments I add a third one, from viber 100009, who has no profile the app can resolve. The count the test waits for moves from 2 to 3, and the later sent-comment assertions move from 3 to 4 and index 3. I render that row by passing the first comment's view back in as convertView, then idle so any asynchronous name lookup settles. I expect the text "who am I" and empty details. Reusing the view is deliberate. If the adapter only sets details when a lookup succeeds, the recycled row would still read "Ben Walker - just now". I suspect the current adapter either does that or throws on a missing viber. The fix should clear the details whenever no name is found.

The new case is two vibes from different owners, each with its own comment. I open info for the first, wait a little so its comment fetch can land, then tap the background of the second row. The info screen should then show the title "second" and two adapter entries, where index 1 holds "about second". The adapter count of 2 for a single comment matches the existing test, where index 1 is the first real comment. I suspect a late response for the first vibe can currently overwrite or join the second vibe's list. The fix would be to drop comment results that do not belong to the vibe being shown, not to clear the list on every switch, since clearing alone does not stop a stale response arriving afterwards. The sleep is crude, but it makes the race likely to happen in the test.

Edge cases I keep in mind: the recycled convertView, a vibe turning inactive while it is listed, and an info screen that switches vibes before a fetch finishes. The production changes behind these will probably touch the comment adapter, the info fragment's loading, the long-click listeners and the description filter. I will confirm each one once the tests show where they fail.